The Groups backup handlers cast their session factory to OutlookSessionFactory, and their DAO or gate factory to the Groups types, before passing them to shared helpers. A factory of the wrong kind fails only at runtime with ClassCastException. The handlers should pass these objects through without casts, so that type mismatches are caught at compile time.

Today BackupPlanHandler calls OutlookUtil.writeRemainingAsDeleted with getSessionFactory() cast to OutlookSessionFactory. The comment beside the call says the factory must also be an OutlookSessionFactory, so any other factory throws ClassCastException at runtime. BackupTaskHandler, BackupBucketHandler, BackupGroupMemberHandler and BackupGroupHandler carry the same cast. Some of them also cast getDaoFactory() to GroupsDaoFactory or getGateFactory() to GroupsGateFactory. The cause is probably that GroupsSessionFactory does not carry the Outlook session type or the Groups DAO and gate factory types in its type signature. I want the types to say this, rather than wrapping each cast in a check that reports a nicer error. With the types fixed, the compiler catches a mismatch and each handler can call the helper directly.

Other files need to change along with these. GroupsSessionFactory, and probably the signatures of writeRemainingAsDeleted and OidSaver, have to accept the Groups factory. I still need to check how those are declared. Once they accept it, each handler drops its cast, the now-unused imports and any comment that warns about the cast, while keeping its other comments. A test should run writeRemainingAsDeleted for plans, tasks, buckets and users against a Groups session factory. It should confirm that each leftover row gets a new id, the current point id and DELETE status, and that no ClassCastException is thrown.